Two problems sit in the same wrapper class. When window insets arrive, children that fit system windows and have a layout behavior never get to handle them. The listener also returns the original insets even if a child consumed some. Separately, the cast task completion handler reads the task result unconditionally, so a failed or cancelled task breaks it. Both should behave correctly.

In the insets path, the loop over the layout's children only checks whether a child fits system windows, has a behavior, and whether `insetsImpl` is already consumed, then breaks. Nothing ever calls the behavior, so insets are never offered to children, and after `requestLayout()` the method falls through to return the incoming `insets`. I'll make `insetsImpl` mutable. For each fitting child with a non-null behavior, I'll pass the insets through `behavior.onApplyWindowInsets(layout, child, insetsImpl)` and stop once the result reports consumed. The method then returns the final state wrapped in a `WindowInsetsState`. The outer `isConsumed()` guard stays. Children without a behavior or not fitting system windows are skipped as before. A test should check that behaviors run in child order, that a consuming behavior stops later ones, and that the returned insets reflect what was consumed.

In `onComplete`, `task.result` is cast to `CastSessionResult` with no check. For a failed or cancelled task, reading the result probably throws. An early return when `!task.isSuccessful` is the simplest fix, because there is no session to inspect. A test should complete the handler with an unsuccessful task and assert nothing is queued and nothing throws.